Every implementation of the HTTP result callback names its five parameters differently, for example reqid, errno, listKey, errcode or reponseUnicode. Some of these names are misleading, so the request-id lookups are hard to check. The callbacks should use one consistent, accurate set of parameter names, with no change in behaviour.

In the CalendarFragment callback, onResult takes (result, isError, errno, reqid, sessionid). It checks requestActions.containsKey(reqid) and later compares requestActions.get(reqid) with PageAction.TYPE_REFRESH. Its neighbours in the other views and activities use other names for the same slots. CourseView calls the second slot isLoadCache and passes it to onRefreshComplete. ArrangeCourseList reads its id from a slot named errcode. A reader has to work out each time which position really holds the request id. I am settling on result, success, resultCode, requestId, stage and renaming every use inside each method body, so only the names change and no logic does.

In this file, isError, errno and sessionid are not read in the shown hunks. The rename is therefore safe, but I still need to check the parts of the file not in these hunks, and the wider code, for uses of the old names. Because this is purely a rename, existing refresh and load-more tests should pass unchanged. A useful check is that a response whose requestId was recorded as TYPE_REFRESH still replaces the adapter's list.